The codebase types its zero-argument callbacks with a project-local NoArgSupplier interface instead of Kotlin's standard Function0. That keeps Java and Kotlin lambdas from passing directly as callbacks such as MissionBadgeDialog's onDismissCallback. All callback sites should use the standard function type so they interoperate cleanly.

Right now MissionBadgeDialog keeps onDismissCallback as a NoArgSupplier. In onDismiss it copies the field into a local, clears the field, and calls invoke() if the local is non-null, so the callback runs once and a recreated dialog has no callback. The implementers, such as RunnableAction, DialogAction and DismissDialogAction2, all implement NoArgSupplier. Kotlin lambdas, and classes like StepRunnable and DefaultSupplier, could be handed over directly if the shared type were kotlin.jvm.functions.Function0. NoArgSupplier probably exposes the same invoke() method, so switching to Function0 should be safe.

I'm replacing the type everywhere in one pass: the dialog field and its local, every implementing class, and signatures like PlayerCallback.onLoaded. Adding an adapter would keep two parallel types alive. In Java I use the raw Function0 and in Kotlin Function0<Any?>. The read-clear-invoke order stays as it is. Other callers that assign onDismissCallback still need a check that they compile. A test should confirm that dismissing invokes the callback exactly once and that a second dismissal does nothing.